Decoded postal barcode results report their orientation angle in a field named `length`. Anyone reading a result, in this decoder or in calling code, sees an angle in degrees under a name that suggests a size. This is confusing and invites misuse. The orientation should be exposed under a name that says what it is, with the values and the wrapping behaviour unchanged.

Right now, after `decodeSegment` succeeds, the segment's angle is computed with `MathUtil.atan` of the slope, converted to degrees, and stored in `FlaggedDecodeResult.length`. A vertical segment divides by zero and gives ±90. In the scan loop, a TOP_TO_DOWN result with a negative value gets 180 added, and a flagged (reversed) result gets another 180. The final collection step then adds 360 to anything still negative. Every one of these places reads or writes `length`, even though the value is an angle, and a comment even has to explain that the angle "is kept in the length field". The fix is to rename the field to `angle` in the result type and update each use here. I keep the arithmetic exactly as it is. Keeping `length` and relying on a comment is what causes the confusion in the first place, so that is not an option.

The field is declared in `FlaggedDecodeResult`, which I still need to change. Other callers outside this file probably read `length` and need a look too. A test should check that the angle is unchanged for horizontal, vertical, TOP_TO_DOWN negative and flagged cases, and that it ends up in the 0–360 range after the final wrap.